Every method in the change-notification service manager fetches the remote ChangeNotificationService from EjbContextFactory and then casts the result to ChangeNotificationService by hand before calling it. The same hand-written cast appears in nearly every client service manager. The casts are noise and make the calls harder to read. They also mean the compiler never checks that the requested class matches the type being used. The lookup should hand back the type that was asked for, so these call sites need no casts. Behaviour and error reporting must stay exactly as they are.

Each method in ChangeNotificationServiceManagerImpl works the same way. It calls EjbContextFactory.getInstance().getService(ChangeNotificationService.class) and wraps the result in an explicit (ChangeNotificationService) cast. It then calls one remote method on it: createManualChangeNotification, updateChangeNotification, getChangeNotificationLight, getChangeNotificationComplete, deleteChangeNotification, markChangeNotificationAsProcessedByManager or invertState. Any exception is caught as Exception and handed to ErrorSupport.fireException with the current thread, the exception, its message, two true flags and the current user from ServiceManagerRegistry. The cast exists because the lookup, as these call sites use it, does not carry the requested type through to its return value.

The cleanup I want depends on getService being generic, probably of the form where the Class<T> argument fixes the return type as T. The sibling managers change in step: ChangeLogServiceManagerImpl, DashboardServiceManagerImpl, DashboardPluginServiceManagerImpl, ESpecsServiceManagerImpl, GenericServiceManagerImpl, TrackingReportServiceManagerImpl and the debug tracking manager all drop the same casts. FileDownloader also drops the cast on getStatefulService, so that lookup needs the same typed form. I still need to confirm the factory signature itself carries the type parameter. If it does not, every one of these call sites stops compiling, so that part has to land together with this cleanup.

I could leave the casts in place, since they become redundant but harmless once the lookup is typed. I could also pull each service into a local variable, as the Dashboard and ESpecs managers do. I prefer to delete only the cast and its extra parentheses and keep each chained call as it is. That leaves the method bodies otherwise untouched and makes the change trivially reviewable. It also avoids reshaping the try blocks, which the comments in this class rely on: the user lookup happens only inside the catch, so a successful call never touches the user service.

On behaviour, the catch still wraps both the lookup and the call in each method. If the factory ever returned an object of the wrong type, the old explicit cast threw ClassCastException inside the try. With a generic return, the compiler still inserts a checkcast where the value is used as a ChangeNotificationService, and that is still inside the same try. So the same failure would still be caught and reported through ErrorSupport. A null return still surfaces as a NullPointerException on the method call, caught the same way. The deleteChangeNotification method returns nothing and simply drops its cast in the same way; nothing about its void result changes.

Beyond this file, any remaining callers of getService or getStatefulService that still cast will keep compiling, because a cast to the same type is allowed. They are just redundant, and the other managers are being cleaned in the same pass. I should also check whether any caller passes a Class and assigns the result to a different, unrelated type. A generic signature would turn that into a compile error, which is useful to find but has to be fixed.

A test should pin down that each delegating method still returns exactly what the remote service returns. It should also check that deleteChangeNotification forwards the reference. And it should check that when the lookup or the remote call throws, ErrorSupport.fireException is invoked and the user service is consulted only on that failure path. Beyond that, a clean compile of the whole client module is the main check, since the change is purely about types at the call sites.